The measurement detail dialogs read and write record fields through accessor names that don't match what the fields mean. The note is kept as "remark". The two upload-status flags are "count" and "rank". The measurement kind used to pair a reading with its partner record is "total". Anyone reading the save and delete logic in the BP detail dialog, or its sibling dialogs, has to guess that "count == 1" means uploaded. The record's accessors should carry meaningful names: content, recStatus, recStatus2 and measureType. The dialogs and their comments should use those names, with no change in behaviour.

The save handler in this BP dialog has these steps. It stores the typed notes with setRemark and calls recordDao.updateContent. Then it checks getCount() and getRank(), and wherever either is 1 it sets it to 2 and calls recordDao.updateRecStatus. Last, it shows the note icon only when getRemark() is non-empty, and shows "not uploaded" whenever getCount() != 1. The delete path looks up recordId - 2 and marks that record deleted only when its getTotal() equals MeasureType.BP.getCode() and its timestamp equals the current record's exactly. The log line also prints getTotal(). None of these names says what the field holds. "count" and "rank" are really upload status flags, and "total" is really the measure type.

I'm renaming at the source, on MeasureRecord, to setContent/getContent, getRecStatus/setRecStatus, getRecStatus2/setRecStatus2 and getMeasureType. I'm not adding comments around the old names. Comments already try to explain that "count of 1 means uploaded", and they are exactly the workaround that keeps the confusion alive. The DAO methods updateContent and updateRecStatus already use the intended vocabulary, which suggests the record's accessors are the odd ones out. Once the getters are renamed, every caller has to move with them. That means the BP, TM, PO and BG detail fragments, and probably list adapters and the upload code, which I still need to check. The comments that cite "count", "rank", "remark" or "total" get reworded to match.

Behaviour has to stay identical. The comparisons stay == 1 and != 1, the new value stays 2, and updateRecStatus can still be called twice on one save. updateContent still runs before the status updates. The recordId - 2 lookup and the exact timestamp match are also untouched. If a field's storage column is keyed by name, for example through an ORM mapping, renaming the accessor must not rename the column, or existing data would stop loading. I need to confirm that before renaming the backing fields.

A test should save a note on a record whose recStatus and recStatus2 are both 1. It should check that both become 2, that the content is persisted, and that "not uploaded" is shown. Clearing the note should hide the note icon. For delete, a record two ids back with measureType equal to the BP code and the same timestamp gets marked deleted. One with a different timestamp or a different type is left alone.